System messages (type 9999) show no text. Their payload arrives as data {"msg": text}, but the attachment never gets that text out. The public screen should show the text inside "msg" so welcome and other system lines reach users.

Right now SystemMsgAttachment.parseData hands the whole data object, as a string, to Gson and asks for a String. The data is a JSON object, so Gson is asked to turn an object into a plain string. That probably fails, or at least never yields the text inside "msg". The real message is one level down, under the "msg" key, so that is where I should read it.

Since data is already a JSONObject, I can read the key from it directly instead of going through Gson. When data is null, the attachment should keep the text it was built with rather than being wiped. Placeholders for unknown types may arrive without a "msg" key, and how that case is handled still needs a look. packData probably has to stay consistent with the {"msg": text} shape. A test should feed NewAttachParser the message {"first":9999,"second":0,"data":{"msg":"欢迎"}} and check that the SystemMsgAttachment it returns has msg equal to "欢迎".